When the device joins a network that only offers Bluetooth, the connectivity monitor's callback still reports the app as online. This contradicts isConnected, which does not treat Bluetooth-only as online. Listeners then get an online event the app cannot really use. Bluetooth-only networks should not trigger an online event.

Right now ConnectivityCallback.onAvailable logs "ONLINE" and emits NetworkStateEvent(1) for any network the system reports, whatever transport it uses. The comment I'm adding says isConnected does not count a Bluetooth-only network as online. So the callback and the direct check can disagree, and subscribers to eventSubject see an online event that isConnected would not confirm. The fix is to look up connectivityManager.getNetworkCapabilities(network) in onAvailable. If the network has none of the cellular, wifi or ethernet transports, I return early and emit nothing.

I test for those three transports rather than testing for TRANSPORT_BLUETOOTH. That mirrors isConnected's notion of "online" and also skips other non-internet transports. When capabilities is null I keep the current behaviour and still emit online, so a failed lookup doesn't silently drop events. It's worth checking that isConnected really uses the same three transports. Tests should pin down that a Bluetooth-only network emits nothing, that a wifi, cellular or ethernet network emits 1, and that null capabilities still emits 1.